The build configuration names the language pair with two integers called `count` and `limit`. Those names say nothing about languages, so anyone reading the suite's main screen code sees `eLang.fromInt(AppConfig.count)` and has to look up the comment in the config to learn that it means the source language. That makes it easy to swap source and target by mistake, for example in the title, the "Learn …" labels, or the class names built from the two-letter abbreviations. The config fields should read plainly as source and target language, and every place that uses them should read the same way. Behavior must not change.

Right now `AppConfig` holds the language pair as `count` (English's ordinal) and `limit` (Spanish's ordinal). Only the comment above them says they are source and target. In `Main`, the field initializers for `sourceAbbr3`, `targetAbbr3`, `sourceAbbr2` and `targetAbbr2` call `eLang.fromInt` on these values. The title setup passes them to `getLanguageLabel` for `R.string.title2`, both in `titleView` and in the `titleViewAlt` fallback. The `apps` table builds `learn_lt` from the target language and `learn_ct` from the source language. Because the names give no meaning, the pairing with the `source*` and `target*` variables can only be checked by memory.

The cause is naming alone, so the fix is a rename. I am giving the two constants in `AppConfig` names that state their role, `sourceLanguage` and `targetLanguage`, and updating every use. Another option is keeping the old names and adding aliases, or adding a comment at each use site. Aliases would leave two names for one value, and comments drift over time. The constants are package-private `static final` fields in one small config class, so renaming outright is cheap and leaves nothing ambiguous. I am not changing the values or types. They stay `eLang` ordinals, so `eLang.fromInt` and `getLanguageLabel` get exactly what they got before.

The main risk is swapping the two while renaming. I have to map `count` to `sourceLanguage` and `limit` to `targetLanguage` at every use, without "fixing" any pairing on the way. For example, `learn_lt` must keep using the target language and `learn_ct` the source language, and the argument order for `title2` must stay source then target. Since the old names will no longer exist, any use I miss in other files fails to compile rather than misbehaving quietly. I still need to search the rest of the project for `AppConfig.count` and `AppConfig.limit` so the build is clean. `count` and `limit` are generic words, so the search has to be scoped to the `AppConfig.` prefix to avoid touching unrelated locals. `defaultFlags` and `store` are left alone.

For a test, I would pin down that the abbreviation fields come out as before for the configured pair: source abbreviations from English and target abbreviations from Spanish. I would also check that the title text puts the source label first, and that `apps[0]` and `apps[1]` keep their `ClassLT` class names with the abbreviations in their current order. A check on the rendered title and app labels before and after the rename would catch an accidental swap.